When the article editor is empty and I press publish, the app does not refuse. It goes ahead and publishes an article whose body is just a pair of quote marks. An empty editor should be rejected with the usual "请输入内容" toast, and the post screen should stay open so the user can write something. A real body should still publish as before.

ArticlePostActivity gets the body by evaluating getContent() in the WebView. In onReceiveValue it strips the surrounding quotes of the returned JSON string, but only when value.length() > 2. An empty editor comes back as the two-character string "\"\"", which fails that bound. So the quotes are never stripped, and the body stays as two quote characters. The unescape and backslash removal that follow leave those quotes alone, so whatever emptiness check runs afterwards probably sees non-empty content and lets the publish go through.

The fix is to make the bound >= 2. A bare pair of quotes then strips to an empty string. The existing comment already expects a body that ends up empty, so the refusal path should take over from there. I'm not adding a separate special case for "\"\"". A length-2 value can only pass the startsWith/endsWith checks if it is exactly two quotes, so widening the bound is the smallest correct change and also covers anything that reduces to empty. Single-character values still can't be stripped by mistake.

In ArticlePostTest, publishesArticleWithEditorBody should first feed "\"\"" to the last evaluated callback. It should then assert that the latest toast reads 请输入内容 and that the activity is not finishing. After that it feeds the real escaped body and waits for the activity to finish, which confirms that normal publishing still works after a refusal.